On the message tab, tapping a notice category row (the ones showing unread notice counts) does nothing. Only conversations, and rows that come with a link, open anything. A notice category should open the notices screen so users can read what the count refers to.

Today `openItem` in `ChatFrgt` returns early unless the row's data is a `ChatListBean`. For a conversation it builds a chat titled with the row's name and calls `gotoChat`. Otherwise, if the bean's link is non-empty, it hands the link to `UrlRouter`. Notice categories arrive with counts but no link, so they fall through both branches and the tap is silently ignored. I could try to give these rows a link where the list is built, but that means inventing a URL just so the router can resolve it. It is simpler to add a final fallback that opens the notices directly through `RouteNavigator.openNotify(getContext())`, which needs a new import.

A row that does carry a link still goes to `UrlRouter` first, so any existing link behaviour stays as it is. I will also update the doc comment on `openItem`. The fragment test should click the first row, a notice kind, and assert that the next started activity is `NotifyActivity`, before it goes on to check that the chat row opens `NewChatActivity`.